The colour buttons in the editor toolboxes paint the picked colour over the whole button and then switch the label between black and white to keep it readable. That looks heavy, and colour 0 shows as a grey block. The button should keep its normal look, with a thin swatch of the picked colour under the label and nothing drawn for colour 0. The font colour button should begin as black.

Right now `setColor` stores the colour, calls `setBackgroundColor` with it (with `Color.LTGRAY` standing in for 0), and works out a luminance from the red, green and blue weights to choose black or white text. Replacing the background throws away the button's normal background, and the text colour changes along with it. I want to leave both the background and the text alone. I'll override `onDraw`: after `super.onDraw`, if the colour is not 0, I fill a rect six pixels tall that sits just above the bottom padding and spans from the left padding to the right padding, using one reused `Paint` field. Colour 0 then draws nothing, which means "none" without a grey placeholder. `setColor` only has to store the colour and call `invalidate()`.

Subclasses like `FontColorButton` need to set a starting colour in their constructor, where requesting a redraw serves no purpose. So I'll add `justSetColor`, which only stores the value, and the font button will set opaque black with it. A test should check that `getColor` returns what was set, that the font button starts at `0xFF000000`, and that colour 0 draws no swatch.